The logo manager no longer compiles against the reorganized shared library. The networking helpers now sit in a different package, and several file and request helpers it relies on have new names. Until the manager follows along, the app cannot be built. Behaviour must stay exactly as it is today: it loads the cached logo list, resets entries whose files have gone missing, clones the bundled logos on first run, downloads and swaps in new logos, deletes unused ones, and auto-saves the list. The font and model managers are being brought in line the same way.

LogoManager depends on shared helpers in several places. In its init worker it reads the cached logo list with FileUtils.readText. When an entry's file has disappeared, it clears that entry's logoVersionL and the list's versionL, checking with FileUtils.exists. When it clones Logos.zip from assets, it unzips it and then removes the archive with FileUtils.deleteFile. The update path runs the same existence check in two more spots and deletes logo files that are no longer listed. downloadLogo prepares the NoHttp request with RequestUtils.configure, and after a download it deletes and moves files. The auto-save runnable writes the JSON with FileUtils.writeText. NetworkUtils and RequestUtils are imported from com.syrovia.net.

The shared library has been reorganized. The networking classes now live under com.syrovia.network. The FileUtils helpers are now readTextFile, isFilePath, deleteFilePath and writeTextFile, and the request setup is RequestUtils.configureDefault. Every old call here is now a compile error. The same renames show up in FontManager and ModelManager: readTextFile, isFilePath and deleteFilePath, plus listFileNames in ModelManager. The new LabelsManager already uses isFilePath. So I am moving the callers onto one consistent vocabulary, not creating a local dialect.

I could add deprecated forwarding methods with the old names to FileUtils and RequestUtils, so this file would need no edits. I won't. That would keep two names for each operation alive, and the neighbouring managers are already being moved onto the new names directly. Updating the call sites one for one keeps this file's logic identical. Only the import lines and the method names change. No condition, ordering or locking moves.

The real risk is semantic drift hidden behind the renames. The missing-file reset depends on isFilePath returning false when the logo file is absent, just as exists did. I still need to check how it treats a directory or a null path, because getLogoFile might return something odd for a malformed entry. deleteFilePath is called on a path that may not exist yet, before moveFile in the download callback and again on the unused-file cleanup. It must stay a quiet no-op in that case. readTextFile must still return empty or null for a missing list, so the TextUtils.isEmpty check sends a first run into the asset-clone branch. configureDefault needs a look to confirm it applies the same headers and timeouts that configure did. Otherwise logo downloads could behave differently without any error.

Other places may still import com.syrovia.net or call the old FileUtils names, such as Resources2 users, DzApplication helpers and other managers. A project-wide search for the old identifiers will catch the rest. FontManager also moves from LibRes.StringRes to Resources2.StringRes, from ResourceUtils.getString to getString2, and from Log.d to Log.debug. Those belong to that file's own pass, not this one.

A test should pin down the behaviour that the renamed calls carry. Start with a list whose entry has logoVersionL set but no file on disk. After init, both logoVersionL and versionL should be null. With no cached list, the bundled Logos.zip should be unpacked and the archive removed. A successful download should replace the old logo file. A failed move should delete the temp file. After an update, logos absent from the new map should be removed from disk. An auto-saved list should read back as the same items.